NetBoss has accumulated some clutter that makes it harder to read. The name-conflict rejection message is assembled from needless string pieces. The method that builds networked game options has blank-line padding, a fully qualified color type that is already imported, and a control array that is allocated and then immediately overwritten. Tidy this without changing behavior or the text players see.

Right now, when a client picks a name that is already in use, NetBoss sends "<< Somebody is already using the name '" plus n.name() plus "'" plus an empty string plus " >>". That joins to exactly the same text as "' >>", so I can fold the pieces into one literal and the player sees the same message. In getNetOps, colorPass is created as new com.apple.cocoa.application.NSColor[...] even though the declared type is plain NSColor. The short name compiles, so the import must already be there. guiControls is first allocated as a new boolean array sized desiredPlayers and then reassigned straight away from newGuiControl(0, desiredPlayers) before anyone reads it. That first allocation is wasted. I'll declare the variable at the point where it is assigned.

I'm not adding a helper or restructuring the seat loop. The goal is only to reduce noise, and anything bigger would risk changing how seats are capped (still the smaller of the requested count and connections.size()+1). I also want to check that nothing between the two guiControls statements uses it. From what I can see, only lux, typePass, namePass and colorPass are set there. The stray blank lines can go. There is no behavior to test beyond what exists now. At most, a check that the conflict message text stays the same byte for byte, and that LuxOptions still gets arrays of length desiredPlayers.